The student task detail screen builds its answer card from local variables with names that say nothing: tempEx, temps, dones, temp, temp1. The nested matching between task details, their sub questions and the loaded questions is hard to follow, and it is easy to mix up which bean is which. The same kind of cleanup is being done in the question card view and other screens. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is: the same card groups, the same matching, the same answer propagation.

Right now clearStudentAnswers walks taskDetail.getQuestions() and resets each bean's doingAnswers and studentAnswer through a local called tempEx. The card-building loop later in the activity is worse. For each StudentTaskDetailBean.TaskQuestion it takes getDetails() into temps and collects matches into dones. For a complex detail it loops sub questions as temp and the loaded questions as temp1, compares questionIds, and copies temp1's doingAnswers onto the parent before adding temp1 to dones. For a non-complex detail it matches the detail itself against questions through bean. The names hide which side of the comparison is the card entry and which is the source, and that matters because the comments say the parent ends up holding the last matched sub's answers.

The fix is pure renaming. tempEx becomes question. temps becomes details, since that is what getDetails returns. dones becomes cardQuestions, because the list ends up as one card group in taskQuestionGroups, parallel to groupHeaders. temp becomes subQuestion and temp1 becomes question. I keep taskQuestion and bean as they are, since they already read reasonably. I could pull the two matching branches out into a shared helper, or share the logic with StudentTaskQeustionCardView, which runs an almost identical loop. That would change structure across files, though, and I want this change to be easy to review as behaviour-neutral. So I only give that loop's locals matching names: detail, subQuestion, question and groupQuestions.

I have to check the edge cases so that nothing shifts. The inner break still stops at the first question with a matching id. Details with no match still drop off the card, so a group can still be empty. The overwrite of the parent's doingAnswers by each matched sub question stays in the same order. Inside the complex branch the new inner name question must not shadow anything outer. In clearStudentAnswers it is a fresh local, and in the card loop the outer collection is named questions, plural, so there is no clash. I also need to update every reference to dones, including the final taskQuestionGroups.add.

No tests need new assertions. If any exist around card building, they should show that groupHeaders and taskQuestionGroups keep the same sizes and contents. They should also show that a complex parent still holds the last matched sub's answers, and that unmatched details are still skipped. A compile and a quick run of the task detail screen confirm the rest.